The option quote model declares the wrong fields as optional. The Greeks (delta, gamma, theta, vega, rho), implied volatility, last trade price and latest quote session are typed as always present, but they can be missing for some contracts. Adjusted mark price is typed as optional, yet it is always there. The types should match the data, so callers handle the real gaps and stop guarding against one that never happens.

Today OptionQuote exposes delta, gamma, impliedVolatility, lastTradePrice, latestQuoteSession, rho, theta and vega as non-null. Its adjustedMarkPrice is nullable. That is backwards from what a quote can actually carry. A contract with no trades, or one where the pricing model produced nothing, has no last trade or Greeks. The non-null declarations either break when such a quote is built or push someone to fill in a fake zero. I don't want a zero default. A zero delta or implied volatility looks like a real value, while a null lets the UI show a placeholder. Mark price is the figure everything prices against, so making it non-null removes dead null handling downstream.

Every implementation of the interface has to declare adjustedMarkPrice as non-null to match. Every caller reading a Greek, the last trade price or the session now needs explicit null handling. Call sites that used safe calls on adjustedMarkPrice can probably be simplified, possibly by reading its raw value directly. Tests should build a quote with the Greeks and last trade missing and check that it loads and renders placeholders. They should also confirm that mark-price-based math no longer takes a null path.